Many UI and tunnel lambdas still return a project-local unit value (n6.o_2.a) and type their callbacks with an unclear local type (n6.c_2). They should return the standard Kotlin Unit and accept standard Kotlin function types instead. That keeps the code readable and consistent with the Kotlin runtime.

ScreenLaunchLambda implements a7.e_2 and ends its invoke path by returning n6.o_2.a, which works as a unit sentinel under an unclear name. Its callback field and constructor parameter are typed n6.c_2, which probably plays the role of a generic function marker. The same pattern appears across many sibling classes, such as TunnelDispatchFunction, SubmitUrlButton and ToggleLambda. Readers have to know what these opaque types mean, and the code does not line up with Kotlin's own Unit.INSTANCE and kotlin.Function.

I import kotlin.Unit and return Unit.INSTANCE. I also retype callback and the constructor parameter as kotlin.Function. I choose the real Kotlin types over an alias or wrapper so that callers passing Kotlin lambdas fit without casts. TunnelDispatchFunction gets the same constructor retyping. Every caller that builds these classes still needs a look, as do the branches that cast callback to a7 types, to be sure nothing relies on the n6.c_2 type specifically. Anything comparing results against n6.o_2.a also needs checking. A test should pin down that invoke returns Unit.INSTANCE for each kind and that construction with a Kotlin lambda works.